In the family screens, several local variables and method parameters use the "m" prefix, which the project reserves for fields such as mUserId, mAdapter and mListNormal. Examples are the loaded user in the family activity's setup, the callback parameters for users, the mode, events and the member being renamed, and the error message and force-logout dialog in the change-name screen. Readers cannot tell at a glance what is state and what is scoped to one call, which makes the manager and self-exclusion logic harder to review. Locals and parameters should use plain names, and behaviour must stay exactly the same.

In the family activity, the "m" prefix marks two different kinds of thing. Fields like mUserId, mAdapter, mListNormal, mListEdit, mListCurrent and mPresenter carry it. So do the setup local holding the single UserInfoEntity, the mChangeNameEntity parameter of onChangeName, the mModel parameter of setModel, mUsers and the loop local mItem in onLoadUserSuccess, and the mEvent parameters of both onMessageEvent handlers. The change-name activity has the same mix: onChangeNameError takes mMsg, and onBeOffline builds a local mDialog. Because of this, a reader of onLoadUserSuccess has to check whether mUsers is the incoming list or some stored state before trusting the isSelfManager scan and the mUsers.size() == 1 check.

The fix is to rename the locals and parameters to plain names: user, entity, model, users, item, event, msg and dialog. Fields keep their prefix, so "m" again means a field. I am not changing any logic, string, visibility toggle or call order. The rule that a user cannot rename themselves, the order in setModel (adapter mode first, then the list swap), the reset of isSelfManager before the scan, and the edit list leaving out mAdapter.getUserId() all stay as they are.

I could rename more broadly, for example the fields themselves, or drop the prefix everywhere. That would touch every reference in the class and probably the adapter and presenter contracts too, so it would be a much bigger and riskier change. Keeping the field prefix and only fixing call-scoped names is the smallest step that makes the code read correctly. It also matches what the rest of the class already does.

The main hazard in a rename like this is shadowing. If either activity, or BaseActivity, has a field called user, model, users, item, event, msg, dialog or entity, the new local or parameter hides it inside that method. That is harmless only if every use in the method was meant to be the local. I still need to look at the class hierarchy for such names. I also need to update every reference within each method. In onLoadUserSuccess the parameter appears in the addAll call, both loops, and the single-member size check. If any of these kept the old name, the code would not compile, which is at least a loud failure. The anonymous listener in onChangeName and the dialog's listener in onBeOffline capture nothing new, so effectively-final rules are not affected. The EventBus handlers keep their @Subscribe annotations and parameter types, which is probably what the bus uses to route events, so the rename does not affect delivery.

Nothing outside these methods should need to change. Parameter names are not part of the interface signatures for IFamilyView, the adapter's OnItemClickChangeNameListener, or the change-name view's error callback. So FamilyPresenter, AdapterFamily and the change-name presenter stay untouched. The "json" extra that FamilyChangeNameActivity parses is still built from the same Gson serialisation of the tapped member.

Since behaviour must not move, a test should fix the observable results rather than the names. After a load, isSelfManager is true only when the current user's entry is a manager. A manager who is the sole member gets neither the delete nor the hand-over button. The edit list leaves out the adapter's user id. Tapping one's own entry shows the "自己不能修改昵称哦！" message instead of opening the rename screen. Those checks, plus a clean compile of both activities, are enough to show that the rename changed only names.